Several offline-map operations in the MapLibre offline manager fail quietly or break state. When listing regions fails, the download-list callback and the delete callback are never called, so callers wait forever. Renaming a region overwrites its whole stored JSON metadata with the bare name, losing everything else in it. Resuming a download ignores the progress and finish callbacks the caller passes. The one-shot progress timer used when loading tracked regions is never stopped. Errors should always reach callers, renames should keep existing metadata, and resume should report through the callbacks it is given.

Right now both `listOfflineRegions` error handlers only log. The download-list callback and the `result` of `deleteTileRegions` never fire on error, and the KDoc says so outright. For any caller driving UI from these callbacks, that means a spinner that never stops. I'll make the list path call back with an empty `CopyOnWriteArrayList`, since that's the type the success path already hands out, and make delete report `false`. I'm leaving the "no region matches" case in delete alone and updating the doc to describe the new error behaviour.

`updateTIleRegionsName` passes `name.toByteArray()` straight to `updateMetadata`. The metadata is JSON, and other code probably reads fields other than the name from it, so a rename wipes them. Instead I'll read the region's current metadata from `downloadMap`, parse it with the existing `gson` into a `JsonObject`, set the `"name"` property, and serialize it back. If the metadata is null, `fromJson` returns null, so I fall back to an empty object. I still need to confirm that `"name"` is the key the creation path writes. Metadata that isn't a JSON object, such as a region already renamed under the old behaviour, would make parsing fail, and that needs a look. A non-numeric id still throws from `toLong()`, as before.

The resume method takes `onProgress` and `onFinish` but only flips the region to `STATE_ACTIVE`. Any observer attached to the region is whatever was set when it was first tracked, so the caller's callbacks never run. I'll call `setObserver` with `offlineRegionObserver(region, onProgress, onFinish)` before activating. This reuses the observer the normal load path builds rather than wiring a second, divergent one. `isLoad` stays unused, and the comment will say so.

In the region-loading path a fresh `Timer` is created per region to post a progress update, and nothing cancels it, so its background thread probably outlives the single task. Calling `localTimer.cancel()` at the top of `run()` releases it once the scheduled work fires. The progress report in that same run still goes out after the cancel.

Tests should pin down the following:
- A failing region listing yields an empty list to the download-list callback and `false` to `deleteTileRegions`.
- Renaming a region whose metadata holds extra fields keeps those fields and changes only `"name"`.
- Renaming with null metadata produces a JSON object holding just the name.
- After resume, progress and completion reach the newly passed callbacks.